The owner-name explanation content is very hard to read and maintain. Its locals and types carry cryptic short names (g_2, D_2, w_2, e_2, ja.q_2, W.i_2 and similar), so nobody can tell at a glance which value is the modifier, the measure policy, the composition-local map or the column scope. The same problem runs through the neighbouring owner-name, vehicle-summary and photo-summary screens. I want these to refer to the real Compose and Kotlin types by their proper names so the layout code can be reviewed and changed with confidence. Runtime behaviour must not change at all.

The ExplanationContent lambda builds a column by hand. It makes a modifier from a companion value passed through two layout helpers, gets a measure policy from W.g_2.a with a vertical arrangement and a horizontal alignment, reads the composite key hash and the current composition-local map, and takes a node constructor from a node companion. It then turns the modifier into a materializer and checks that the composer's applier has the expected type before emitting the node. After that it invokes the materializer and opens a column scope, and the owner type's hash code picks a branch. All of that is readable only if you already know what g_2, D_2, w_2, e_2, U0.g_2.a_2 and ja.q_2 mean, and that is the problem.

The fix I want is to give each of these its real identity: Modifier and Modifier.Companion, MeasurePolicy, Arrangement.INSTANCE and Alignment.Companion, CompositionLocalMap, ComposeUiNode.Companion, Applier for the instanceof check, and ColumnScopeInstance.INSTANCE for the column scope. The materializer's call site changes from the unclear `i` to `invoke`, typed as Function3, because that is what the value actually is. I considered only adding comments beside the cryptic names, but that leaves the types themselves misleading and would need repeating in every file. Naming the types at the source fixes every reader at once.

I have to be careful that each rename is exact and not just plausible. Modifier.Companion has to be the same value the old g_2.a_5 held, and Arrangement.INSTANCE.f() and Alignment.Companion.k() have to be the old calls on the right receivers. If I get one wrong, the code may still compile and lay out differently, for example with a different default alignment. The Applier check matters too. If the type in the instanceof is wrong, i_2.c() runs every time, so I need to confirm Applier is the type the composer actually returns. Some names remain unclear after this (W.g_2.a, i_2.a, v_2.b, R0_2), and I am leaving them alone for now rather than guessing.

The same renames have to happen in the sibling files so the shared types line up. OwnerNameScreenKt's state helpers take MutableState, and the lifecycle observer takes LifecycleOwner and Lifecycle types. VehicleSummaryScreen takes Function0, Function1 and Function2 parameters, and SummaryPhotoView uses Color, RowScope and the other layout types. If ExplanationContent passes or receives any of these, a mismatch would show up as a compile error, which is the check I want. Other call sites of these screens probably need a look too.

Success means the project compiles and nothing visible changes. For tests, I would pin the explanation column rendering with each owner type to the same content and order as today. I would also check that switching owner type still swaps the branch contents rather than reusing slots, and that the lifecycle events and owner-name state read and write exactly as before.